The "application settings" onboarding step, where the user picks which screens get wallpapers and how often they change, is still a bare column of filter chips, plain text and a button. It does not look or behave like the other onboarding screens. It ignores the dark theme, and it has no daily change time. Warnings and errors are mixed into the scrolling content. This step should use the same onboarding layout as the rest: a header, the settings list and the start button. The inexact-timing warning or a start error should sit in a fixed bar at the bottom, so setup feels consistent and those messages stay visible.

Right now `ApplicationSettingsScreen` collects `displayModeFlow`, `scheduleFlow` and `startStateFlow` and lays everything out itself. It uses a `Surface` holding a scrolling `Column`, with one `FilterChip` per `DisplayMode` and one per `SyncInterval`. The warning text goes inline. The current step shows for `StartingState`, and the message shows for `ErrorState`. At the bottom are a full-width "Start Using Vanderwaals" button and a "Back" text button. None of it reads the system dark theme, and there is no place to set a time of day. That is why this step stands apart from the rest of onboarding.

The project already has a shared padded column body made of the header, `OnboardingListContent` and the start button. I want this screen to hand its body to that shared piece instead of growing its own version. Rewriting the chips into a prettier custom column would copy layout that already exists and would drift again. The shared body takes its inputs as mutable state holders typed `Any?`, plus the dark flag, `onBack` and the view model. The call form, with an explicit composer and a trailing 0, is unusual. I'll check it against how other onboarding screens invoke that content and match it.

That changes how state reaches the UI. The shared body reads the interval and the start state as `MutableState`s, not as Kotlin flows. So I keep two remembered holders, seed them from `scheduleFlow.value` and `startStateFlow.value` so the first frame is already correct, and keep them current with `LaunchedEffect(viewModel)` collectors. The screen also owns three list-local holders. `choiceEnabled` starts true, so the screens choice is editable. `timeSet` starts true, matching the 9:00 default. `timeTapped` starts false and tracks taps on the time row. Display mode is no longer collected here, so the list probably reads and changes it through the view model. I need to confirm that.

Navigation must not regress. I still collect `startStateFlow` through `collectAsState`, renamed to `startFlowState` so it doesn't clash with the holder. The `LaunchedEffect` keyed on it and `askAlarm` still calls `onNext()` only when the state is `StartedState` and the alarm prompt is closed. The `AlertDialog` block and its "Not now" path stay as they are. For messages, a `Scaffold` bottom bar shows `warning` if there is one. Otherwise it shows the `ErrorState` message, and with neither it shows nothing. The bar is padded by 16dp. The scaffold's content padding goes into the body. The `StartingState` step text is no longer rendered by this screen. The start button probably reflects progress from `startState`, and I'll check that.

The imports need tidying. The layout, scroll, `Button`, `FilterChip`, `Surface`, `MaterialTheme` and `SyncInterval` imports go. In come `isSystemInDarkTheme`, `Scaffold`, `remember`, `mutableStateOf` and `currentComposer`, plus the `Composer` wrapper type. The KDoc gets a note on what the body is made of.

Tests should check four things. First, `onNext` fires once the start state becomes `StartedState` with no alarm prompt, and not while the prompt is showing. Second, the bottom bar prefers the warning over an error message and is empty when both are absent. Third, a change to `scheduleFlow` in the view model reaches the list's interval holder, and a start-state change reaches the button's holder. Fourth, the initial render already reflects the view model's current values before any collection runs.